The user-info lookup code, UserInfoManager and its sibling UserInfoFetcher, is full of explicit casts on values read from the loadTimes, pendingCallbacks and userInfos maps. The casts add noise and hide the types. The code should read as ordinary typed Java, with no change in behaviour.

In UserInfoManager, getUserInfo reads the last load time with a cast to Long before checking whether the previous request is under 500 milliseconds old. When it replays cached callbacks, it casts each list element to UserInfoCallback. UserInfoFetcher casts the same way for loadTime and for the UserInfo it passes to onSuccess. If these maps and lists are declared with proper generic types, as they probably are, the casts are redundant. I still need to check each declaration, because dropping a cast on a raw collection would not compile.

I am only removing the casts. I am not restructuring the caching. In UserInfoManager the value is unboxed into a primitive long, so a null would still throw here as it already does. The containsKey check comes first, so that case only arises if a null value was stored. The 500 ms comparison, the logging and the callback loop stay exactly as they are. Because nothing observable changes, compiling cleanly and keeping the existing dedup-within-500 ms behaviour is the whole check.